The contact teacher group presenter builds its request chain from short names like j_2, H, x, y, E and disposables.a. Nobody can tell what each step does without looking up what those names stand for. Sibling presenters (reset password, image upload, scores, school profile) are moving to the plain RxJava 2 API. This one should match, with behaviour unchanged: the offline error, the scheduler hops, the response check, main-thread delivery and disposal.

Today fetchContactTeacherGroup returns a j_2. When the network is down it returns j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)). Otherwise it calls apiService.getContactTeacherGroup(schoolYearId) and chains .H(app.getRepository()), .x(checkContactTeacherGroup) and .H(x9.a_2.a()). loadContactTeacherGroup then calls .y(g9.a_2.a()) and .E(onContactTeacherGroup, createErrorConsumer(false)) and puts the result in disposables.a. Read as RxJava 2, these map directly: j_2 is Observable, k is error, H is subscribeOn, x is map, y is observeOn, E is subscribe, and disposables.a is add. x9.a_2.a() reads as the computation scheduler and g9.a_2.a() as the Android main-thread scheduler. So I replace the import of d9.j_2 with io.reactivex.Observable, Schedulers and AndroidSchedulers.

I translate step for step rather than restructure, because the goal is readability with identical behaviour. That means the operator order stays the same, including both subscribeOn calls around the map. Whether the second subscribeOn actually changes the threading still needs a separate look, and I won't fold it into this rename. The other presenters get the same treatment. Some call sites there also switch to clearer api method names, so the api interface probably changes too. Here getContactTeacherGroup keeps its name.

A test should pin three things. When offline, the presenter emits ApiException "ERROR_NETWORK_NOT_AVAILABLE" and makes no request. When online, the checked response reaches onContactTeacherGroup through the main-thread scheduler, and failures go to createErrorConsumer(false). The subscription should also land in disposables.